When Do Not Disturb access is missing, the silent-mode settings list shows its own separately built copy of the access notice instead of the notice the app already defines for this purpose. The two can drift apart in wording, style or where the button leads. The list should show the app's standard notice, whose button opens the Do Not Disturb access settings.

Today ii2.invoke adds a "dnd" item when policyAccessGranted is not TRUE, so a null value also counts as not granted. That item is an inline Body wrapping a UiContent. It calls ComposableComponents.StatusMessage with the silent_dnd_permission_required text, an empty second string, WARNING severity and an action_allow button wired to ContextActionHandler(context, (byte) 3). This duplicates a notice that SettingsContentLambda already renders in its default kind. I'll pass SettingsContentLambda(context, (byte) 8) as the item content instead of patching the inline copy, so the notice has a single definition. Other screens are moving the same way, for example the mosque edit and delete icons and the adhan background hint, which now reuse shared content kinds.

I need to confirm that kind 8 is not handled by any explicit case in SettingsContentLambda and so reaches the default branch. I also need to confirm that its button opens the Do Not Disturb access settings, and whether that matches what ContextActionHandler kind 3 did. The item key "dnd", the content type 2 and the granted check stay the same. The header comment should say the notice is that shared default kind. A test should check two things. When access is missing or unknown, the list has a "dnd" item showing the warning, and tapping its button opens the access settings. When access is granted, the item is absent.